The keyboard's key area has no way to bring up the input options menu, the menu for things like switching input method or opening keyboard settings. Users who look for it from the keyboard find nothing. The key area should host that menu and keep it in step with the view's lifecycle, so it is ready while the keyboard is shown and torn down once it is hidden.

Right now KeyboardView owns a Keyboard, a SparseArray of Key objects (one per pointer), a KeyActionHandler and a MultiTouchListener. The constructor gives each handler a reference to the view through its view field. onAttachedToWindow calls onAttach(null) on each one, and onDetachedFromWindow calls onDetach on each before calling super. Nothing in the view sets up an options menu, so there is nowhere for the input options menu to live.

I'll follow the same pattern the handlers already use. The menu is a final field created with the view, its view field is set in the constructor, it is attached alongside the others, and it is detached before super.onDetachedFromWindow. That keeps a single lifecycle path and avoids building the menu lazily from inside some key action. Detaching on window detach matters, because a menu left open after the keyboard hides would outlive its host. The menu class in keyboard.input still needs to be written with view, onAttach and onDetach, and whatever triggers it, probably a long press or a dedicated key, still needs checking. A test should show that the menu attaches and detaches together with the view, and that it is gone after detach.